When a download fails partway, the download helper in the utility class abandons the network connection, the response stream and the output file stream without closing them. Repeated failures leak connections and file handles, and the partial file may not be removed while its stream is still open. On failure, everything that was opened should be released before the partial file is deleted, so no partial file is left behind.

Right now `downloadFile` declares `conn`, `in` and `out` as locals inside the `try`. Any exception jumps to the `catch`, which logs, calls `file.delete()` and returns false. By then those references are out of scope, so the catch has nothing to close. The FileOutputStream stays open while we try to delete its file. That is probably why a partial file can survive, which breaks the method's stated promise of leaving no file on failure. The HttpURLConnection and its input stream also stay open until garbage collection.

I'll move the three declarations above the `try` and initialize them to null, so the `catch` can reach them. A small `closeQuietly(Closeable)` helper handles nulls and swallows the IOException from `close`. Null checks matter because the failure can happen at `openConnection`, at `getResponseCode`, or before either stream exists. The catch order is: close the output first so the file handle is released, then close the input, then disconnect, and only then delete the file. I'm putting this in the `catch` rather than a `finally` because the success path probably already closes its streams before returning true, and a finally would close them a second time. That deserves a quick check. A test should force an exception mid-copy and assert that false is returned, the file is gone, and both streams were closed.